The goods detail screen's shop goods list shows three rows, but nothing checks that those rows display the real product names. The detail test should verify that entries such as "崂山矿泉水 550ml" and "农夫山泉桶装水 19L" appear, so that broken item binding gets caught.

In GoodsDetailTest, the goods page is checked for a banner ViewPager whose adapter reports 2 images. It then waits until recyclerView_shop has 3 rows and recyclerView has 1 row, and then asserts that show_more_evluate is visible. The row count alone is weak. If the shop adapter inflated three blank or placeholder rows, the test would still pass, so it says nothing about whether product names reach the UI. I want the test to confirm the bound content.

I will wait, using the same until helper, for the collected texts under recyclerView_shop to contain both names. Two things matter here. First, I use containsAll rather than an exact list, because rows also carry prices and other labels, and item order may vary. Second, I keep it inside until, since text binding can land after the row count settles. The allTexts helper and the Arrays import probably need adding or confirming. The fixture data the other files supply must actually hold these two names.